The Sibionics sensor callback no longer lines up with the GATT manager it drives. It still reads and writes the manager's connection state and serial number under older field names, and compares against an older state enum, while the neighbouring timeout and GATT callback code already uses the manager's current names. Sibionics connection handling should build and run against the manager as it is now. Advertisement recovery, auth, activation, time sync, data requests and streaming should behave exactly as before, and log lines should still report the sensor serial.

This callback is a big switch over argument kinds, and almost every branch touches the `GattManager`. The advertisement-recovery case either logs a warning, sets the state to idle and arms an 8000 ms timeout, or binds the device and sensor name before connecting. The Chinese-frame branches save the serial and sensor type to `SensorPrefsStore`, move the state to requesting data or streaming, and arm the data retry. The notification path decides between syncing time, requesting data, activating and streaming. All of these read `gattManager.connectionState` or `gattManager.serial` and compare against `ConnectionState.*`.

The rest of the Sibionics code has moved on. `TimeoutTask` compares `gattManager.state == ConnectionState3.CONNECTING` and reads `ConnectionState3 phase = gattManager.state`. `GattCallbackRunnable` and `DispatchTask2` use `gattManager.state` with `ConnectionState3.STREAMING`. The serial is still read there as `gattManager.serial`. So this file is the one still holding the old state field name and the old enum, and it probably won't compile against the manager as it stands. The fix is to bring it onto the same vocabulary: `state` for the connection state, `ConnectionState3` for its values, and `SerialNumber` for the serial.

I could add bridging accessors on the manager so both spellings keep working. That would leave two names for one piece of state, which is exactly how these drifts start. Every other caller already uses the new state names, so I'll rename the uses here and keep no alias. The name `SerialNumber` breaks the usual lowerCamel field style. That's unclear, but it is what the other callers are moving to, so I'll follow it rather than pick a spelling of my own.

Nothing here should change behaviour, so each substitution has to be one-for-one. The pairs are `IDLE`, `STREAMING`, `REQUESTING_DATA`, `SYNCING_TIME`, `AUTHENTICATING`, `ACTIVATING` and `PROBING_CHINESE`, each mapping to the same-named constant in `ConnectionState3`. I need to confirm every one of them exists there with the same meaning. Conditions must keep their exact shape. These include the `!=` against `STREAMING` before moving to requesting data, and the three-way `SYNCING_TIME || REQUESTING_DATA || STREAMING` check. They also include the inner `REQUESTING_DATA` check that triggers `warnRepeat`, and the `sensorType == UNKNOWN || state == PROBING_CHINESE` gate on auth markers. The `serial.getClass()` null check before each `SensorPrefsStore.save` stays as it is, now on the renamed field. The timeouts around these paths, 15000 ms for commands, 180000 ms for loss checks and 8000 ms for advertisement recovery, are untouched.

Other files need matching updates in the same pass. `TimeoutTask` and `GattCallbackTask` switch their serial reads to `SerialNumber`. `TimeoutTask` also moves from `pendingBatteryPhase`/`onBatteryRead` to `pendingBatteryRead`/`finishBatteryRead`. `GattCallbackRunnable` calls `setStatus` instead of `updateStatus`, and `DispatchTask2` uses `stopped` and `gatt` instead of `stop` and `mBluetoothGatt`. I still need to check that no remaining callers elsewhere use the old names. The old `ConnectionState` enum may become unused and should be looked at afterwards.

A test should first confirm the module builds. Beyond that it should pin the transitions this callback drives. A null advertisement leaves the state idle and schedules recovery, and a present one binds the device before connecting. An auth ACK while authenticating ends in `ACTIVATING`. A Chinese ack moves a non-streaming manager to `REQUESTING_DATA`, and a record batch puts it in `STREAMING`. It should also assert that log messages and saved prefs carry the same serial value as before.